The video activities build their presenters through a helper called clearInputMethodCache, a name that has nothing to do with what it does. There are also leftover temporaries and no-op statements. Tidy this so the code reads truthfully and future maintainers aren't misled, without changing behaviour.

In PostVideoActivity, createPresenter delegates to a protected clearInputMethodCache() that only returns PostVideoPresenter(this). The doc comment notes that later code casts presenter to PostVideoPresenter, so the helper's declared return type has to stay PostVideoPresenter even though createPresenter is typed as BasePresenter<*>. I'll rename the helper to newPresenter and keep its signature and visibility. The compress path copies videoPath into a local filePath just to pass it on, so I'll pass videoPath to compressVideo directly. The null/empty check before it returns early, so dropping the copy changes nothing.

The same misnamed helper exists in PlayUserVideoActivity. It needs the same rename, and its explanatory comment must be updated to match. That activity's focus, share and chat callbacks also contain bare property reads like item.focus and data.focus that do nothing, and focusSuccess uses a needless safe call on a non-null data. While I'm there I'll tidy the leftover `b` temporary in PostVideoPresenter and the `date` parameter names in PlayUserVideoPresenter. It's worth a quick search for any subclass or caller that still references the old helper name. There's no behaviour to test beyond confirming both screens still create their presenters and compression still starts.